ActionHelper, the update-download helper, does not build against the real Kotlin runtime and OkHttp libraries. Its imports point at packages with unclear short names (t, t.r.b, v), and it calls methods with single-letter names such as Intrinsics.e, builder.i and StringsKt__IndentKt.B. It should compile against the public kotlin.jvm.internal, kotlin.text and okhttp3 APIs. Update behaviour must stay the same: a download URL starting with "http" starts an asynchronous download, and any other or missing URL reports the mode as already uploaded. Until this is fixed the update flow cannot be built or maintained.

ActionHelper checks its parameters with Intrinsics.e and Intrinsics.d, both imported from t.r.b. It is annotated with a Metadata type from package t. In onFileUploaded it runs chmod on the APK path on pre-7.0 devices. The download branch checks the URL with StringsKt__IndentKt.B(str, "http", false, 2) and builds the request with builder.i and builder.b. It then casts the Call to v.RealCall before enqueueing a DownloadCallback. None of these names belong to the published Kotlin or OkHttp APIs, so the file cannot resolve its symbols. That is the whole problem, and the fix is to move each call to its documented equivalent.

The mapping follows from how each call is used. Intrinsics.e guards method parameters (file, content), so it becomes checkNotNullParameter. Intrinsics.d guards a returned value (file.getPath()), so it becomes checkNotNullExpressionValue. The URL check passes false for ignoreCase, which probably means StringsKt.startsWith(str, "http", false). The trailing 2 looks like a defaults marker that the public overload does not take. On the request builder, i becomes url and b becomes build. The Metadata annotation only carries information for the Kotlin compiler, so I drop it rather than adding kotlin.Metadata to hand-written Java. I also drop the RealCall cast, because enqueue is declared on okhttp3.Call and the concrete type should not matter.

I am keeping the rest as it is: the null check on str, the pre-7.0 branch, and the dialog logic around isMandatoryUpgrade. The aim is that only symbol names move. One thing still needs a look: new OkHttpClient(new OkHttpClient.Builder()) may not be an accessible constructor in the OkHttp version the project uses. If it is not, builder.build() is the usual route. DownloadCallback must implement okhttp3.Callback for the enqueue to compile, and that probably needs checking too. The same renames are going into ApiClient, PrivacyDialog and PaymentPoller, so this file should follow the same conventions.

A test should pin down the URL branch. Null, an empty string, and "ftp://x" should each call downloadRequest.listener.onUploaded(mode). A URL starting with "http" should enqueue a request for that exact URL. The check stays case-sensitive, so "HTTP://x" still takes the non-download path, as it did before. onFileUploaded with a null file should still fail at the parameter check.